The AdClickController constructor names its AdInfo argument "binaryResource", which says nothing about what it holds. Anyone reading it has to look at the type to learn that it is the ad's metadata. The name should describe what is passed in, with no change in behaviour.

Right now the AdClickController constructor takes an AdInfo called binaryResource. It stores it in this.adInfo, reads getWeight() from it for weight, and passes it to the new AdDownloadDialogHelper. The name suggests raw bytes or a file, but the object is the ad's descriptor. I'll rename the parameter to adInfo so it matches both the field and the type. The same clean-up applies elsewhere: MediaPrepareTask calls its VideoController "playerActivity", and that also reads better as "controller".

Because the parameter now has the same name as the field, the field assignment needs the explicit this.adInfo. The other three uses refer to the parameter, which is the same object anyway. Nothing outside the constructor changes. Callers pass the argument by position, so they don't need touching, and the handler, requestId and context setup stay as they are. No new test is needed. The existing tests should still show weight and dialogHelper built from the AdInfo that was passed in.